After options load, the mod is supposed to force gamma to 3.0, but the value does not stick: the option's setter refuses anything outside its allowed range. Gamma should actually end up at 3.0 every time options load, so the intended brightness applies.

At the tail of load, changeGamma calls this.gamma.set(3.0) and then sets darknessEffectScale, glintSpeed and glintStrength to 1.0 the same way. Gamma 3.0 lies above the range the option accepts, so set's range check rejects it, and gamma keeps whatever the options file held. The other three values fall inside their ranges, so set is fine for them and I leave those calls alone.

Clamping to the maximum would defeat the point, since the aim is brightness beyond that maximum. So I am adding an accessor mixin on OptionInstance that writes its private value field directly and skips set. I call it through a cast via Object. The accessor also needs registering in the mixin config, which I still need to check. I will update the doc comment on changeGamma to say why gamma bypasses set. A test should load the options and confirm gamma reads back as 3.0 while the other three read 1.0. I also still need to check how the out-of-range value behaves when the options file is saved again.